The scheduling data layer now uses a different class for booking schedules, and the PaymentMethod model has moved out of the payment database package into the payment API data package. The scheduled-booking card container still refers to the old booking entity type and the old PaymentMethod location. Every place in the card that tells bookings apart from consultations should recognise the current booking type. Bookings must keep their service cards, location icon, and expand/collapse behaviour, and consultations must keep theirs, with nothing falling into the wrong branch or failing to build.

This view holder decides almost everything by one question: is the bound ScheduledEntity a booking or something else? Today it answers that with an instanceof check against ScheduledBookingEntity. The check chooses initForBookingSchedule or initForConsultationSchedule. It gates the location-type icon logic in updateDetails, where condo, home and anything else (null included) map to different icons. It also picks which child list is used throughout the expand/collapse animation: scheduledBookingServiceViewHolders or scheduledConsultationViewHolders. That covers the child count, hideDetailsForExpand, expand, setBackground, the stacking loop in onAnimationEnd, the first card's margins, and collapse.

The scheduling layer now represents bookings with GroupBookingEntity. Every check against the old type is therefore wrong. If the old class is gone, the file does not compile. If it lingers but is no longer what gets bound, the result is worse: every booking silently takes the consultation branch. The card would then build consultation children for a booking. Any later get(position) on the consultation list would index a list that the booking path never filled. So I have to switch every instanceof in the file to GroupBookingEntity, not just the obvious ones in init.

I could instead add something like an isBooking method on ScheduledEntity and stop using instanceof altogether. The repeated checks rather invite that. But it would widen the change into the entity hierarchy and every other caller. For now I do a straight type swap that keeps the existing structure. The important thing is consistency: these checks are scattered across nested animation listeners. If one is missed, a single animation callback would read the other list's size while the rest read the right one. That would throw or mis-stack the cards, so I'll search the file for the old name until nothing remains.

The PaymentMethod import moves from payment.db to payment.api.data. This file also uses PaymentMethodUtil, so I still need to check that its methods accept the api.data type. Otherwise the import compiles but the calls don't.

The same rename reaches beyond this file. ScheduledBookingListView counts services versus consultations with the same instanceof to size the expanded card, so it needs the same swap. Otherwise its height calculation would disagree with the child count this holder uses. MainScreen and COVIDTestResultScreen import PaymentMethod from the old package and need the new path. In COVIDTestResultScreen, the verify callback becomes ScheduleManager.VerifyBookingScheduleCallback. MainScreen's call-server connection becomes CallsManager.connect(). I'll grep the project for any remaining ScheduledBookingEntity or payment.db.PaymentMethod references.

A test should bind a GroupBookingEntity and assert that the booking path is taken. That means service view holders are created and the location icon follows the condo, home and fallback rules, including a null type. Binding a consultation entity should produce consultation holders instead. Expand and collapse should be exercised with one child and with several. That pins down two things: the child count and the list used in the animation callbacks match the entity type, and the last card's onAnimationEnd restores the stacked layout without index errors.